When the main screen comes back, the floating chat entry reappears, but nothing makes sure it sits where it should. It should show as a narrow column with its window against the right edge of the screen, so it stays out of the way and does not cover the page.

The test already resumes the main activity and waits for the floating entry to be shown again before tapping a conversation row. It checks nothing about the entry's size or where its window is. I want the wanted placement written down next to that flow. Whatever the entry code does for placement probably still needs a look, so the test should describe the outcome rather than the mechanism.

After the entry is shown, I first idle the main looper for about a second, so that any delayed layout or positioning has run. Then I read the screen width from the display metrics. The entry's width must be less than a quarter of that width. Its window's `WindowManager.LayoutParams.x` must equal the screen width minus the entry's width, which puts the right edge flush with the screen. Comparing against the measured width, not a fixed number, keeps the check valid across densities. After that, the existing row tap and `CustomConversationActivity` check go on as before.